The session launcher is out of step with the rest of the client. The portal probe still opens the old progress dialog, while joining a session already uses the newer one. Several calls still go through the session listener singleton for the dialog's owner, for clearing state before a net-less recovery join, and for announcing a rejoined session. These need to move to the client frame. The aim is that the launcher builds against the current client APIs. The probe dialog should then look and behave like the join dialog: same owner, same problem header, same way of updating its text.

Today, when an SDP has a "probe" attribute and no "nodepreselected" attribute, the launcher builds an old-style ProgressDialog. It passes a 2000 value, the problem message and the starting message, then hands the dialog to ProbeTool and calls attachProbe with the prober. If getPreferredHosts returns null or an empty vector, the launcher sets the failed text with setNote and throws SessionException("Probing portal failed."). The join path already uses ProgressDialog2 with an owner, message, header, 100 and 7000. The owner there is SessionListener.getInstance(). That same singleton is also used to clear state before the net-less recovery join and to report the rejoin through onSessionJoined. Other parts of the client are being moved to new names at the same time (ChannelRegistry listeners, NetControl in place of ConnectionFactory), and this file has to follow.

I will build the probe dialog as a ProgressDialog2 owned by ClientFrame.loadIcon(). It gets probeProblemMessage, joinProblemHeader, 100 and 2000, and then setMessage(probeStartingMessage, false). The failure text also goes through setMessage with false. That keeps one dialog class and one way of updating text, rather than keeping the old class alive just for probing. The name loadIcon is unclear for what acts as the frame, but it is the owner used elsewhere. The join dialog gets the same owner. The recovery path calls openAbortPage before joinSession(ClientUtils.getNetlessSDP()), and the rejoin calls setSession(sdp).

attachProbe has no equivalent, so the dialog no longer holds the prober. I still need to check that ProbeTool accepts a ProgressDialog2 and that losing a cancel path from the dialog is acceptable. On failure the dialog is still not closed before the throw, as now. A test should check three things: the empty-hosts path throws with the failed message shown, a rejoin reaches setSession, and the net-less recovery calls openAbortPage before joining.